The ad request code, like several neighbouring classes, wraps nullable values in a type named `h_2`, imported from a package called `h0`. Neither name says what it is, so readers can't tell what calls such as `ofNullable`, `filterNot` or `ifPresent` do without digging. I want these spots to refer to the optional and stream helpers by their real, readable library names. Ad targeting must behave exactly as it does now, so the code is maintainable and consistent with the rest of the project.

In `AdManagerAdRequestCreator`, `create` and `createBaseBuilder` put every nullable input through `h_2.ofNullable(...)`, then `ifPresent`, and add the targeting only when a value exists. That applies to the app version, the position (skipped entirely for `RIGHT_SLOT`), the keyword (which also goes through `filterNot(String::isEmpty)`), the description URL passed to `setContentUrl`, and the `personalizedAdsEnabled` flag. The logic is fine. The problem is that `h_2` is an unclear name, and the same pattern repeats in `DfpAdProvider`, `BlicAnalytics`, `PushMessageParser`, `AudioVideoMediator` and other classes, alongside `i_2` and `b_2`.

The calls used here are `ofNullable`, `filterNot` and `ifPresent`, and elsewhere `orElse`, `Stream.range` and `withoutNulls`. These match the API of `com.annimon.stream`, so I'm pointing the imports at its `Optional` and `Stream` and replacing `b_2` with RxJava's `Disposable`. I'm not using `java.util.Optional`. It has no `filterNot`, so the keyword check would need rewriting, and it would probably raise the minimum Android API level. Keeping the library whose method names already match means the call sites only change the type name, with no change in behaviour. I still need to confirm that the annimon dependency is declared in the build files for every module touched.

The edge cases must stay as they are. A null value adds no targeting. An empty keyword string is dropped rather than sent. A null `Boolean` for personalized ads must not reach `putNonPersonalized`. The right slot never carries a position, even when one is set. A test should build requests with each of these inputs and check the custom targeting and content URL: null app version, null or present position on right and non-right slots, empty versus non-empty keyword, and null description URL.